The pig group screen no longer builds against the current data layer, sync state and view model. It still calls query, API-action, pig-sync and view-model members under names and signatures that the rest of the project has since changed. The screen should use the current forms and behave exactly as before. That means loading a group by the pens of its rooms, discarding queued API actions for a group that was never persisted, queuing added pigs, and reloading a persisted group. Until this is fixed, the module does not compile.

Right now the activity uses the old API in four places. It gathers pen ids for the selected rooms with the two-argument pluckLongs("pens", "_id"). When the group is not sent to the server, it discards its pending actions with API_ACTIONS.forSubject(group).deleteAll(). When pigs are added, it edits sync.removedPigIds and sync.addedPigIds under sync.lock. On reload, it reads the group from viewModel.entity. Those members no longer match the surrounding code. For example, AddWeightsActivity now plucks with one table-qualified column such as "weights.pigId", and QueryBuilder gains a delete() that forwards to delete2. So this file has to follow.

I am making targeted renames rather than adding shims in the other classes. The other code is already moving to the new names, and QueryBuilder gets forwarding aliases only where callers need them. The pluck becomes pluckLongs("pens._id"). Action cleanup becomes apiActionsFor(group).delete(). I still need to check that apiActionsFor selects the same rows that forSubject did. The pig sync fields become queuedPigsRemoved and queuedPigs. The view model's LiveData is now read from liveEntity. I also add a second public int constant set to 0 next to DEFAULT_INDEX. Other code probably expects it, and I should confirm where it is used.

The behaviour around these calls has to stay the same. Each added id is first dropped from the removed set, and changed only becomes true when the id is new to the queued set. All of this stays inside the synchronized block. The reload still skips a null or unpersisted group. Tests should cover four things. First, the room filter yields exactly the pen ids of those rooms. Second, the cleanup removes only the actions tied to that group. Third, re-adding an already queued pig leaves changed false, while adding a previously removed pig moves it between the sets. Fourth, an unpersisted group is not refreshed.